The group notice editing screen no longer builds against the shared media, upload and dialog helpers used elsewhere in the group screens. It still calls them in an older form. It also imports a detail-screen image helper that it never uses. Bring the screen in line with those helpers so the module compiles again. The behaviour must stay the same: a notice can still take one picked image, show its preview, show a progress dialog while the image uploads, and submit afterwards.

Right now GroupNoticeActivity fails to compile against the current helpers in four places. It builds CircleProgressDialog with a second "上传中" label argument. It starts the upload through MediaUploader.uploadMedia. It builds MediaResultCallback with the picker first, the lambda in the middle and the count 1 last. It reads the preview source from MediaItem2.path. It also imports loadGlideImage, which nothing in this file calls. The neighbouring group screens are being fixed the same way, for example the groupAgreeCoroutine call that drops its trailing null. So the cause is probably call sites that fell behind the helper signatures, not a fault in the screen's own logic.

I'm fixing only the call sites and leaving the helpers alone. I drop the unused import. I construct the dialog with only the activity. I call MediaUploader.upload with the same context, list and UploadListener. I pass the count and picker first to MediaResultCallback and make the result handler a trailing lambda. I load the Glide preview from uriStr. Changing the helpers back would break the other screens that now depend on their current form. One side effect is that the dialog loses its explicit "上传中" text. I still need to check what CircleProgressDialog shows by default.

The pick logic stays as it is. A non-empty result clears mMediaLocal and keeps at most one item. An empty result keeps the previous pick and its preview. A test should confirm that picking an image renders its preview from the uri string. It should also confirm that an empty pick leaves the old image in place, and that submitting with a pending image shows the dialog and goes through the upload call.